Every place that broadcasts an in-app notification sets the app's package on the intent and calls sendBroadcast itself. Some do it inline, some through their own private send helper, and some go through an Activity or Context instead of the application. It is easy for a new sender to forget the package restriction and leak an internal notification outside the app. The senders should share one way of sending these broadcasts so that every internal notification reliably reaches only this app's receivers, and so that future senders get this by default.

In this class, every notification about state, battery, firmware info, reminders and sensor values goes through a private static send(Intent). That helper sets the package from DiaperApplication.getInstance() and then broadcasts. RxBleClientSingleton has an identical private copy. PeripheralsManager, SensorDeviceManager and SettingsManager repeat the two lines inline. LocationManager and several fragments do the same thing through their own context or getActivity(). The behaviour is the same everywhere, but it is copied in many places, and nothing stops a new sender from skipping setPackage.

I'll add one public static helper on DiaperApplication. It sets the package from the application instance and sends the broadcast. Every sender will call it, and the private send copies in this class and in RxBleClientSingleton go away. A shared base class or a static on PeripheralManager wouldn't reach the fragments or the data-layer managers, so the application class is the natural home. It already holds the singleton instance. Going through the application context also removes the fragments' dependence on getActivity(), which can be null once a fragment is detached. That dependence is probably a latent crash today. One catch is that the helper relies on the static instance being set by then. Broadcasts only happen after Application.onCreate, so that should hold, but it needs a look. The fragments will need the DiaperApplication import.

A test should confirm that each notification still carries the same action string and extras, such as UUID, STATE, BATTERY, ACTION and LEVEL. It should also confirm that every intent leaves with the app's own package set, and that receivers inside the app still get them. A grep for any remaining direct sendBroadcast calls in the other files would catch senders that were missed.